The snap review screen in the remote deposit capture flow has two defects. If the registration data carries a max image pixel width that is not a valid integer, building the capture intent crashes. Separately, the warning banner appears only when there are no server errors, regardless of whether there is an error message to show. Capture should continue without the width setting, and the warning should appear exactly when there is a message.

When the fragment builds the camera intent, it reads `dataContainer.getImageMaxPixelWidth()` and passes it through `Integer.valueOf`. If that value is empty or non-numeric, a NumberFormatException escapes and the screen fails. I'll wrap only that one `putExtra` call in a try/catch and log the failure with `Utils.logDebug`. Compression quality and image format are still put on the intent, and the width extra is simply left off. I'm not adding a default width here. I'd rather leave the capture component to use whatever it falls back to when the extra is missing, though that fallback still needs a check.

Later, the warning layout is made visible when `serverErrors == null`, and `warningText` is then set to `errorMessage`. That is backwards from the intent: with no server errors the banner can show an empty or null message. I'll gate it on `errorMessage != null`, because that is the value actually displayed. Tests should cover a non-numeric width (the intent is still launched, without the width extra) and the banner showing only when `errorMessage` is non-null.